On the repayment history screen, scrolling to the bottom to load more rows can go wrong. If a later page comes back empty, the rows already on screen get hidden behind the empty view. Near the end of the list, repeated scroll triggers can also request the same page twice or skip one. The wanted behaviour: the empty view appears only when the first page has no rows, each page is requested once and in order, and a blank later page leaves the existing list in place.

Right now showRepaymentHistory treats any null or empty item list as "nothing to show". It hides recyclerView and shows emptyView, even on page 3 after earlier pages have filled the adapter. The load-more path checks pageIndex against pageEntity.getTotalPage() on the calling thread. It then starts a Thread that posts a runnable to the UI thread, and only that runnable bumps pageIndex and calls loadRepaymentHistory. Between the check and the posted increment, a second scroll event can pass the same bound check. Both runnables then increment and request in whatever order they run. The counter the check reads is stale for that whole window.

For the empty case, I'm narrowing the else so the empty view shows only when pageIndex is 1. A later empty page leaves the list as it is. For loading, I'm moving the increment to just after the bound check, before any thread or posted work. I'm capturing the value in a final local requestPage, so the presenter call sends exactly the page number that was reserved. I considered keeping the increment in the UI runnable and adding a loading flag. But reserving the page number up front fixes the stale read directly and needs no new state.

Edge cases. With totalPage "1", no load-more happens. When pageIndex reaches totalPage, further scrolls stop. A failed request leaves pageIndex advanced; that probably deserves a look separately. Tests should pin down three things: an empty page 2 keeps the recycler visible, an empty page 1 shows emptyView, and two quick load-more triggers request pages 2 and 3 rather than a duplicate.